A KeyInfo read from XML loses its key once it is changed. If I parse a KeyInfo that holds a hardware signing key or an HMAC key, call a setter such as setKeyName, and then read the element back, the rebuilt KeyInfo no longer carries a usable key. A hardware key built directly from a URL also writes no element. Separately, a retrieval method set on an existing KeyInfo never appears in its element. Setters should update the output without dropping anything already there, so that a round trip through getElement still signs with the same key.

XKeyInfo caches its element in keyInfo and rebuilds it in makeElement when the field is null. Setters clear the cache, but setRetrievalMethod only stores the method, so an element that was already built never shows the new RetrievalMethod. I need that setter to reset keyInfo too. getElement also checks the cache without the lock while only the rebuild holds it. Once setters clear the field under the lock, the check should hold the lock as well, so no caller reads a half-built element.

The lost keys come from the key value classes, which the rebuild probably relies on through their getElement. In XHWKeyValue, the parsing constructor never sets doc. Its makeElement also returns early when keyBytes is null, and a hardware key probably has only hardwareName. So nothing gets written. I will keep doc from the parsed element's owner document and create a document when none exists, as with the URL constructor. makeElement should then go ahead when either keyBytes or hardwareName is set. When hardwareName is set it is written as plain text, because the parsing constructor reads the URL that way. Encoding it would break the round trip. In XHMACKeyValue, getElement checks keyValue but returns topKeyValue. A parsed instance probably has keyValue set and topKeyValue null, so it returns null and never rebuilds. Checking the field it actually returns fixes that.

Tests should parse a KeyInfo with a hardware key URL, set a key name, and build a new XKeyInfo from the rebuilt element. Its key must produce a signature that verifies against the test key pair. An XHWKeyValue made from a URL must write that exact URL. For HMAC, the MAC from the rebuilt KeyInfo must equal the one from before the setter. After setRetrievalMethod, the element must contain exactly one RetrievalMethod.